A fragment's view binding that is read before the fragment's view exists, which is the usual case when onCreateView inflates through the binding, is never cached. Every later read then inflates a new binding, so the code works on views that are not the ones on screen. The jackpot history, for example, does not update when today's winner should appear. Such a binding should persist for as long as the view it created.

Right now getValue builds the binding and, for a Fragment, looks up the view lifecycle owner. If there is no owner, or that owner is already DESTROYED, it returns the binding without storing it. Inside onCreateView there is no view owner yet, so the binding whose root becomes the fragment's view is dropped. Each later access inflates a fresh, detached layout, and clicks, texts and adapters go to views nobody sees. That is probably why the jackpot history never shows the winner. The owner is missing before the view is made and also after the view has been torn down, so the cases have to be told apart by the fragment's own lifecycle.

When there is no owner and the fragment is not DESTROYED, I keep the binding and observe viewLifecycleOwnerLiveData with the fragment as the LifecycleOwner. When that data goes back to null, the view is gone, so I reset the value to Unset. Observing the fragment's own lifecycle means the observer is removed when the fragment is destroyed. One thing still needs a look: the observer may get an immediate callback with the current null value, which would reset the value right away. Reads after the fragment is destroyed, or after its view owner is destroyed, are still not kept. The KDoc needs rewording to match. A test should open the jackpot history, click its header, and check that today's winner and turn show up in the real, on-screen views.